Each video can store only one thumbnail image. A video's sections have no saved thumbnails of their own, so the UI has no image to show for each section. Each section should get its own thumbnail file, stored with its video's thumbnail and distinguishable by the section's time.

Today BitmapUtil only saves one thumbnail per video. It gets the directory from getThumbnailDir(video), makes sure it exists with mkDirs, and writes the bitmap under strThumbnailFileName. It returns the saved path, or null if there is no bitmap or the directory can't be created. I want the same thing for a UMSection. Reusing getThumbnailDir(section.getVideo()) puts section images next to the video's thumbnail. Reusing the base file name with "_" plus section.getDuration() gives each section a distinct name without a new directory scheme. I'll keep the null-bitmap and mkDirs-failure paths identical so callers handle both the same way.

One edge case: two sections with the same duration would overwrite each other's file. I should check whether getDuration is really the section's time position or its length. A test should confirm that the path comes back under the video's thumbnail directory with the "_" suffix, and that a null bitmap yields null.